The banner screens in this package, including vp17, find their ad views by hard-coded integer resource numbers and set the window flag with a bare 8192. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then a lookup returns null or the wrong view, and onCreate crashes or loads the wrong banner. Comments are also needed to explain which activity owns which number. I want each screen to refer to its banners and the secure-window flag by name, so resource changes cannot break them, with behaviour otherwise unchanged.

Right now vp17's onCreate hides the action bar and calls setFlags(8192, 8192), which is FLAG_SECURE written as a number. It then initializes MobileAds with InitTask(12) and runs seven findViewById/loadAd pairs on literal IDs from 2131230892 to 2131230899, skipping 2131230893. A comment explains that vp18 loads that one. Every lookup overwrites the public adView field, so afterwards it points at the last banner. The cause of the fragility is that these literals are generated resource values and are not stable. Any change to the resource set can renumber them. findViewById then returns null and loadAd throws, or it returns some other view. The same pattern appears in vp14, vp15, vp19 and the other sibling activities.

The code already hints at the fix. I could keep the literals and keep growing the comments about who owns which number, but that only documents the brittleness. Instead I am going to reference per-activity names through R.id, such as vp17_adView1 through vp17_adView7. I will use WindowManager.LayoutParams.FLAG_SECURE, which needs the android.view.WindowManager import. Prefixing each name with the activity keeps ownership obvious. That means the comments about skipped IDs can go, and the adView field's doc can name the last banner, vp17_adView7, instead of a number. The flag value is the same constant, so window behaviour does not change. The InitTask argument, the order of loads and the requireNonNull on the action bar also stay as they are.

The main thing that must change alongside this is each activity's layout. Its AdView elements probably need these exact names declared, and I still need to check that every banner those layouts place gets one. This includes the view vp18 owns and the one vp19 now calls vp19_adView1. A test should launch vp17 and confirm that all seven named views resolve to AdView instances and that loadAd is called on each. It should also confirm that adView ends up referring to vp17_adView7 and that the window carries FLAG_SECURE.